Several screens open the photo screens (take photo, album, big-picture viewer) by a class-name string. A typo or a renamed class compiles fine and then crashes at runtime. Each launch should refer to the activity class directly, so the compiler catches these mistakes and tests can check the launched component.

In A_MineUserCenterActivity, the click handler for taking a photo builds an Intent with setClassName and the literal "cn.dravadex.app.modules.common.activity.TakePhotoActivity", then calls startActivityForResult with REQUEST_CODE_CHOOSE_PHOTO. The string is not checked at compile time. If the class moves or is renamed, the code still builds and only fails when the user taps the item. Other callers such as CancelPhotoView, YCWebView, A_ImagesTable and JsInterface use the same string pattern, so I'm changing them together. ChoosePhoto also gets an entry point into the app's own camera screen.

The fix is to import TakePhotoActivity and use new Intent(activity, TakePhotoActivity.class). The request code stays REQUEST_CODE_CHOOSE_PHOTO, and the result handling is untouched. This only works if the class is reachable from this module, which the compile will confirm. A test should tap the take-photo option and check that the next started intent names TakePhotoActivity with the expected request code.